The dispatch in the code-execution model switch picks the handler for each model element by bare integer classifier IDs such as 0 through 6. Nothing ties those numbers to the classes they stand for. If the metamodel is reordered or a class is inserted, the switch silently sends elements to the wrong case method and casts them to the wrong type. I want each case to be tied by name to the classifier it handles, so the mapping reads clearly and stays correct when the package's classifier numbering changes.

Right now doSwitch in CodeExecutionSwitch matches classifierID against literal integers. Case 0 casts to CodeExecClockBehavior, 1 to ObjectVariable, 2 to CodeExecutionSpecification, 3 to CodeExecRelationBehavior, 4 to CodeExecutionModelBehavior, 5 to CodeExecAssertionBehavior and 6 to ImportJavaStatement. Each then calls the matching case method and, for some, falls back to supertype cases when the result is null. The numbers only work as long as they happen to match the order the package assigns its classifier IDs. Nothing in the switch states that link.

The fix is to use the classifier ID constants that the generated CodeExecutionPackage interface probably already declares: CODE_EXEC_CLOCK_BEHAVIOR, OBJECT_VARIABLE, CODE_EXECUTION_SPECIFICATION, CODE_EXEC_RELATION_BEHAVIOR, CODE_EXECUTION_MODEL_BEHAVIOR, CODE_EXEC_ASSERTION_BEHAVIOR and IMPORT_JAVA_STATEMENT. I still need to confirm that those names exist and are compile-time int constants, since Java case labels need constant expressions. Their values also have to match the current literals, or the behavior changes. That is the normal EMF style, and the compiler then flags a switch that no longer lines up with a renamed classifier. I could instead build a map from EClass to handler or chain instanceof checks. Either would mean leaving the Switch<T> pattern the class already extends, for no gain.

The bodies stay as they are: the casts, the case calls and the null fallbacks. Only the labels change. If CodeExecutionPackage is not already imported in this file, I need to add the import; it likely is, since a Switch usually references its package for isSwitchFor. Duplicate constant values would be a compile error, which is useful in itself. I should also check the other hand-maintained places that use raw IDs, such as an adapter factory or a factory's create method. They would have the same weakness, though this task covers only this switch.

A test should confirm that doSwitch sends an instance of each of the seven classes to its own case method. The simplest way is a subclass of the switch whose case methods return a marker, fed one instance of each type. For the types with fallbacks, such as the clock, relation and assertion behaviors, the test should also check that a null from the specific case still reaches the supertype case.